Test helpers for reading the latest toast are scattered across the suite. MeScreensTest and AccountTest import a toast-reading method from LoginTest, and ScreenActivityTest uses a separate Views helper. Every test class should read toasts, and probably other shared test utilities, from a single common support class. That way no test class depends on another test class.

Right now MeScreensTest statically imports `lastToast` from LoginTest and checks the "清除成功" message with it after clicking the clear-cache row. `lastToast` reads `ShadowToast.getLatestToast()` and pulls the text out of the `R.id.message` view, returning null when no toast exists. ScreenActivityTest reads toasts through `Views.toast()` instead. So the suite has two paths for the same read, and one test class leans on another. I'll move toast reading into TestSupport as `toast()`, since every class here already uses TestSupport for `waitFor` and the server. I'll change the static imports and call sites to match.

The other files have to change along with this one. LoginTest drops `lastToast` and points `toastIs` at the shared helper. AccountTest replaces its private reflective `clickable()` with `TestSupport.allowTap()`. ScreenActivityTest switches to TestSupport for `toast()` and `withText`. The shared helper should still return null when no toast has been shown, and it should still read the message view that the app's custom toasts use. The existing toast assertions then act as its tests.